The biome test checks the reef biome's spawns only loosely: it passes as long as chicken and pink slime appear, even if other spawns are missing, extra or wrongly weighted. The reef's spawn list should be pinned down exactly, so that any accidental change to what spawns there, or to weights and group sizes, makes the test fail.

At present the reef assertion calls containsAll on spawns(reef) with only "minecraft:chicken 15 1 5" and "slimerancher:pinkslime 20 3 30". That is a subset check, so a dropped rock slime, a retuned tabby slime weight or a stray extra entry would all pass unnoticed. I want an exact equality against the full expected set: chicken, pink, rock and phosphor slimes, the lucky slime at "1 1 1", tabby slime at "19 2 20", and stony hen and roostro at "20 3 30". Since spawns returns a set of strings, assertEquals with Set.of compares membership without caring about order, which is what I need here.

I am deliberately leaving the quarry check as a single contains, because the task only covers the reef. The tabby and lucky values are easy to mistype, so I should confirm them against the actual reef registration before settling on them. Set.of throws on duplicate elements, so every expected string has to be distinct. No production code needs to change for this. The test now pins down both which entities spawn in the reef and the exact weight and group-size triple for each one.